The charge and internet-package tests pick their source card by calling a form helper with a hard-coded card number. No real user ever goes through that path. We want these tests to choose the card the way a user does, through the source-card layout and the card picker screen. We also want the card they rely on to be stored explicitly for each test and cleared afterwards, so the tests stay honest and isolated.

Right now ChargeCardTest's charge helper and internetPackageByCardShowsItsReceipt both call form.chooseSourceCardByNumber("5892101000000011"). That is a shortcut on the activity, and it skips the actual selection UI. The card also has to already be known somehow, because setUp only logs in through ComposeStandIn and clears MessageBox.lastOpenDialog. I'd rather exercise the real flow. That means tapping R.id.layoutSourceCard, letting it open EntitySourceCardSelectActivity, and picking the first entry. CardSettingsTest.pick already does that, and CardStatementTest and BillMenuTest are moving to it too. For that picker to list anything, the card has to exist in the entity store. So setUp saves "5892-1010-0000-0011" as "Salary" through CardFormTest.save, and with only that card saved, index 0 is deterministic. Picking by number would be the alternative, but the picker list here is a saved-card list, so position 0 of a single seeded card is simpler and unambiguous.

What else has to change: tearDown must call EntityManager.getInstance().accountManager.delRecStore(). Otherwise the saved card leaks into later tests and could change which card sits at index 0. The existing BankServer.stop() and SessionData.clearData() stay. The tests should still pin down the same outcomes as before. Charging should still start the next activity. For the internet form, omitting the package should still show "Please select the package." after a card is really selected through the picker.